The parameters of two static helpers in ViewDelegate are both called `obj`, which says nothing about their role. In `wrap` the argument is the view, or view-like object, being wrapped. In `invokeMethod` it is the receiver the reflected method is called on. Readers have to infer this from the method bodies each time. I want these parameters to have names that state their role, so the helpers read clearly at a glance. Behaviour must stay exactly the same, and no caller should need to change.

At present `wrap(Object obj)` checks the argument against `viewClass`. If it matches, it dispatches on `viewGroupClass`, `imageViewClass` and `textViewClass` to build the matching delegate. If it does not match, it tries `viewBaseClass`, `fallbackImageClass` and `fallbackTextClass`. A plain `ViewDelegate` is the last resort. Separately, `invokeMethod(Object obj, Method method, Class<T> returnType, Object... args)` passes `obj` as the receiver to `PrivacyApi.invoke`. The name `obj` serves both roles. In `invokeMethod` it also sits next to a local called `o` that holds the call's result, which makes the body easy to misread.

I'm only renaming. The parameter becomes `view` in `wrap`, because the javadoc already talks about view targets and every branch builds a view delegate. It becomes `target` in `invokeMethod`, because that is the receiver of the reflective call and reads well next to `method` and `args`. I could rename the local `o` or reshape the methods too. I'm keeping this strictly to the parameters, so the change has no chance of altering what the methods do.

Java parameter names are not part of the method's signature for callers, so call sites compile unchanged. Every use inside both bodies has to be renamed, or the code will not compile. The only thing I still need to check is whether anything reads parameter names reflectively. I also need to check for javadoc `@param obj` tags elsewhere in the file. The comments above these two methods have none. Existing tests for the type dispatch in `wrap` and for the results of `invokeMethod` should pass as they are, and those tests are what confirm nothing moved.